The start script that drives the app from the system property "steps" can only reach screens by going through the launcher activity and what the user does there, or by links and shared files. Some screens, such as the new print dialog, are normally opened by the system, not by the user. I want a step that opens an activity of the app by its simple class name, so a run can start on such a screen and show or capture it.

Right now the step loop in AppStart switches on the first word of each step. "link" starts an ACTION_VIEW intent and "type" fills a view, but no step starts a named activity directly. The steps only carry a simple class name like NewPrintDialogActivity. The app's activities live in different packages, for example under printing.cortadoprint.ui, so I can't build the class name from the package name. Hard-coding a map of names would go stale. Instead I'll ask the PackageManager for the app's package info with GET_ACTIVITIES. Then I pick each ActivityInfo whose name ends with "." plus the given word, and call device.start with an explicit intent from setClassName. Matching on the leading dot keeps "Activity" from matching every name that merely ends in those letters.

There are edge cases. If no activity matches, nothing starts and the run carries on quietly. If two activities in different packages share a simple name, both get started. getPackageInfo can throw NameNotFoundException, which probably is fine to let propagate from the step loop, but that still needs a look. The class comment that lists the steps needs the new "open ACTIVITY" entry. The separate Robolectric test starts the dialog directly and checks that clicking the printer container shows the printer selection.